A DateTime's fields are not read or written in its own time zone. Setters, add, roll, the field getters and parsing from a string all use the JVM's default zone and ignore the zone set on the object. So an object set to a different zone shows and changes the wrong calendar day and hour. Fields and parsing should follow each object's own zone.

Right now setCalendarField, add and both roll variants reset the shared calendar to TimeZone.getDefault() before applying the field. getCalendarField reads in that default zone too. setTime(String) builds a date formatter that is left in the JVM default zone. So timeZone only affects formatting. An object whose zone differs from the default has its day and hour computed somewhere else. I'll point the calendar at timeZone inside each synchronized block, and give the parse formatter the same zone. Keeping every calendar use in one zone keeps reads and writes consistent. The shared calendar's zone gets set on each locked round-trip, so a zone left behind by an earlier user no longer matters. setMidNight's comment needs updating to match.

In the test, the "away" object was already built in a non-default zone. I'll assert that its fields read back in that zone, and that add of one MONTH from 31 January 2024 clamps to 29 February in that zone. Rolling HOUR_OF_DAY up from 23 and back by -1 should stay within the day. Parsing "Feb 5, 2001" with Locale.US should give midnight in its own zone. The existing parse test uses a DateTime whose zone is GMT. It must now set the default zone first, since parsing follows the object's zone, and the header comment should say so.